The vertical photo viewer is hard to read and maintain. Its preference, string, file and toast helpers are called through short, unclear names whose behaviour can't be told from the call site. It also reads the "show bottom bar" extra from an older constants group than the horizontal viewer uses. Nearby screens are moving to the named utility library, so this viewer should use the same readable helpers. Behaviour must stay exactly as it is today:

- the gesture guide appears once
- the delete flow and its system-delete fallback are unchanged
- the toasts are unchanged
- the "name n/total" title is unchanged

Today the activity does the following:
- It reads `position` and the bottom-bar flag (through `AppConstants.KEY_PICTURE.IS_SHOW_BOTTOM`, default true) from the bundle.
- If the picture list is null, it shows "无法查看大图" via `ToastUtils.V` and finishes.
- It gates the vertical gesture guide on `a1.i().f("IS_GESTURE_GUIDE_Vertical_SHOWED", false)`. It writes the key with `a1.i().F` before making the overlay visible.
- On delete, it returns early with the dialog open when `h1.g(filePath)` holds. Otherwise it dismisses the dialog and tries `c0.p(filePath)`. If that fails, it asks the system to delete the stored URI on API R and above when one exists, and otherwise shows a permission toast.
- `requestSystemDelete` shows `ToastUtils.R("删除失败")` when sending the intent fails.
- `updateTitle` uses `h1.g` to decide whether a photo name prefixes the counter.

None of these names say what they do, and that is the whole problem. The reader has to guess from each call site. The horizontal viewer is being moved to `SPUtils`, `FileUtils` and `StringUtils` from `com.blankj.utilcode.util` and `showShort` on `ToastUtils`, and already uses `AppConstants.PictureKeys.IS_SHOW_BOTTOM`. I want this screen to match so the two viewers read the same.

From how they are used, the mapping I'm going with is:
- `a1.i()` becomes `SPUtils.getInstance()`, with `f` as `getBoolean` and `F` as `put`.
- `h1.g` becomes `StringUtils.isEmpty`.
- `c0.p` becomes `FileUtils.delete`.
- `V` and `R` become `showShort` and `showLong`.

This is inference, so I still need to confirm each pairing. The riskiest one is `h1.g`. If it also rejects whitespace-only strings, `isEmpty` would change when the dialog stays open and which title form shows. In that case `isSpace` would be the right target.

`TextUtils.isEmpty` is already used a few lines away, and I could use it for the path and title checks. I'll use `StringUtils.isEmpty` anyway for parity with the horizontal viewer. The comment that names the emptiness check also has to be updated so it stays accurate.

The edge cases I want preserved:
- An empty path still leaves the confirm dialog open.
- A failed file delete still falls through to the system delete only when a URI string exists and the SDK is at least R.
- The guide key string is unchanged, and it is still written before the overlay is shown.
- A subtle one: `SPUtils.getInstance()` must point at the same preference store `a1.i()` used. Otherwise users who already dismissed the guide would see it once more, so that needs a look.
- `onDeleteSuccess` still posts `currentPosition` on `delPic`, finishes, then toasts.

Beyond this file:
- `AppConstants.PictureKeys` must expose `IS_SHOW_BOTTOM`. The horizontal viewer already relies on it. Any remaining `KEY_PICTURE` references elsewhere still need checking.
- I should verify that the `ToastUtils` this activity imports actually has `showShort` and `showLong`.
- The same migration is happening in the post-sending and photo-taken screens, so the library dependency has to be in place for all of them.

A test should pin down the following:
- The guide overlay is visible on the first open, the stored flag is true afterwards, and the overlay stays hidden on the next open.
- A null picture list toasts and finishes.
- An empty original URL keeps the dialog showing.
- A successful delete posts the current index on `delPic`, finishes, and shows "删除成功".
- A failed delete with no URI shows the permission toast.
- The title reads "M31 3/5" for a named picture at position 2 of 5, and "3/5" when the name is empty.